The shared helper for the main app's pill buttons has an unclear class name and one-letter method names. In the wallpaper screen and other callers it is hard to tell which call gives the enabled background, the disabled background or the disabled text colour. Readers need clear, descriptive names, with no change in behaviour.

In WallpaperFragment, the enabled/disabled toggle sets `isEnabled`. When enabled, it uses `p_2.h` for the background and `mocha_ma5` for the text. When disabled, it uses `p_2.i` for the background and `p_2.j` for the text colour. Nothing at the call site says what these return. The helper's doc comments explain them: `h` is the solid `mocha_ma4` rounded shape, `i` is the same shape at 20% alpha, `j` is `mocha_ma2`, and `o` tints a view's background through `ChatTints`. I'll rename the class and each method after what it does. Adding comments at every call site would not fix the names themselves.

This is a pure rename, so every reference has to move with it. That includes ThemePickerDialog (both its toggle and its initial background), the tooltip and translation-menu code that calls `o`, GarmeRiaScreenView, and the places that construct the class or use it as a type, such as HttpMiviLorRepo's `cacheControlParser`. That last use is unclear for a pill-button helper and probably needs a separate look. No behaviour should change. A test could pin the enabled and disabled background and text colours for each state.